The holder class the link reader uses for article extraction has turned into a grab-bag. Besides extracting a page's main text and filling a link's stored content, it also encodes bitmaps, reads and writes preferences over SQL, runs a work queue and token store, merges pager insets, wires emoji support into edit texts, saves registry state and maps adapter view types. None of that belongs to the reader, and it drags in many Android and library types. I want the class to do only the two reader jobs, be usable as a plain Rx mapping function, and keep extraction results unchanged.

Today DelegatingHolder keeps two untyped fields, primary and secondary, and implements FileResourceEncoder, ValueFunction, PreferenceStore, TokenStore and InsetsListener at once. Each method casts the fields to whatever it expects, and the class comment itself warns that a holder built for one role must only be used through that role's methods. Besides the page-scoring extractor and the keyword parsing, it holds bitmap encoding, a SQL preference lookup and insert, a synchronized linked queue with enqueue, poll and a one-second take, a locked token store, insets merging over a ViewPager, emoji edit-text wiring, saved-state attach, restore and save, and a pair of SparseIntArray maps for wrapped view types. There are also several constructors: one keyed by an int kind, one each for SavedStateImpl, EditText and TaggedHolder, and a no-argument one for the empty queue.

The reader needs only two roles: a Document paired with the HtmlContentParser that collects what is found in it, and a fragment reference paired with the LinkContent to fill with reader text. Everything else is baggage that ties this file to types the reader never touches. Some of it probably no longer resolves at all. MiscUtils now holds only the body-cleaning helpers, so combineIds and getWrappedViewType, which call MiscUtils.combine, have nothing to call, and TaggedHolder is now a small value-and-kind class, not a lock owner for a token store.

I could split the unrelated roles into their own classes, but nothing in the reader uses them, so rebuilding them is unnecessary. I remove them outright and narrow the interface list to Func1<Object, Object>, so the holder plugs straight into an Rx map step. The existing mapping method, which currently implements ValueFunction's override, becomes the Func1 override, and its body stays as it is. Only the two-argument constructor survives. The class comment changes from a warning about casts to a description of the two roles and what each field holds. With the Android imports gone, only TextUtils remains, plus the java.util, jsoup and model imports the extractor still uses.

In the image scoring there is one real edit. The pattern applied to an image's src is currently UrlUtils.PATTERN. I switch it to UrlUtils.HEX_ESCAPE_PATTERN, which says what the pattern is for. I still need to check that UrlUtils defines that name and that it matches what the old field matched, so image candidates are judged exactly as before. The scoring rules around it stay the same: a missing or non-numeric width or height still counts as 0 and costs 20 points each.

Every call site of the removed constructors and methods needs a look. That covers new DelegatingHolder(int), the EditText, SavedStateImpl and TaggedHolder constructors, the no-argument one, and any use of the holder as an encoder, preference store, token store or insets listener. Each must either be gone already or move elsewhere. Callers that pass the holder where a ValueFunction was expected now have to accept a Func1. The keyword parsing at the end of the class stays the same: surrounding brackets are stripped, the text is split on commas, and a single empty part becomes an empty list.

A test should run the extractor role over a small fixed page and check that the chosen block, its images and their scores match what the code gives now, including an image src containing a percent escape. It should also check that calling the holder as a Func1 in the reader-text role fills the given LinkContent. Finally, it should check that keyword strings such as "[a, b]", "a" and "" still parse to two items, one item and an empty list.